In BroadcastModeDispatcher, when broadcast mode starts or stops capturing, LanguagePreference's views are dimmed and restored through methods named grayOutViews and restoreViews. Those names should read as a matched dim/undim pair so the intent is clear at each call site and consistent across the code.

Right now the dispatcher, on the capturing-start path, sets grayedOut to true on the LanguagePreference target and calls grayOutViews(). On the matching path in the other branch, it sets grayedOut to false and calls restoreViews(). In both cases this happens only when isBroadcastModeNonCapturing is false, and the method then returns. The two names don't read as a pair. "Restore" also sounds like it brings back more than the visual dim. I want to rename them to dimViews and undimViews on LanguagePreference and update these two call sites.

I'm leaving the grayedOut field name and every condition as they are, so behaviour stays identical. Other callers of the old names still need a look, since the rename has to land in LanguagePreference and anywhere else the old names are used. There is also a new ViewHelper class that nothing sets or reads yet, so it doesn't affect this path. A test should check that a capturing start dims the views and sets grayedOut, and that a capturing stop undims them and clears it.